In classic practice, collecting a question before it has been answered can misplace the update. The collect state goes into the paper's question list at the slot of the last answered question, not the question on screen, so a later answer lands on the wrong question. The collect handler should update the displayed question.

When the collect request returns, the handler in TitleFragment sets the question's collect state. It then writes the question back into the paper's question list at the index given by lastAnswerIndex on QuestionAct. That index only tracks the last question answered. If the user pages ahead to a question they have not answered yet and collects it, the list slot of the earlier answered question is overwritten with this question. Subsequent answers then probably no longer match the question shown. The slot that matters is the one on screen, so I will use the activity's getCurrentIndex(). Its exact behaviour still needs a check.

The existing ClassicPracticeTest only collects the question that was just answered, so it passes either way. I will extend it to move the view pager to item 2, check that the essay question text shows, and collect it. Then it goes back to item 1, picks an option, submits, and waits until an answer for 6501 is recorded under 6102. That pins down that the list was not corrupted.